The shape geometry subclasses use inconsistent names for the same base-class hooks and state. The default-adjust hook, the clamping helper, the per-path stroke array and the fill query each go by several names. Each geometry should use the one shared vocabulary so it compiles against the base classes and reads uniformly.

This half-arc geometry extends AbstractAngleShape. It overrides getAdjustDefault for its per-index defaults. It bounds wr1 with pin(…, 21600, 10800) and sets pathVisible[0] = true before moving to (21600, 0). Sibling geometries use getAdjustDefault, getLimit, pathVisible, pathFlags, pathFilled and pathEnabled for what is clearly the same role. The aim is one vocabulary across them: getDefaultAdjust, clamp, pathStroked, and in other shapes pathModes, getAdjustCount, getPathCount and isFillDisabled. In this file that means renaming the override to getDefaultAdjust, calling clamp in place of pin, and writing pathStroked[0].

I rename only. The arguments stay the same, including the odd order in the wr1 call, and so does the arithmetic. One thing needs checking: that clamp takes its bounds in the same positions pin did. Elsewhere clamp is called as clamp(0f, adj, 50000f), which looks like min, value, max. If so, the wr1 result could change, and a test on the resulting path would show it. I still need to confirm that AbstractAngleShape declares getDefaultAdjust, clamp and pathStroked. Tests should check that the default adjusts and the first path's stroke flag come through unchanged.